The test Javadoc comments in LaunchTest begin with internal job codes such as "J01:". These codes mean nothing to someone reading the test alone. Each comment should simply describe the behaviour being checked, in the same way as the other test classes.

Right now, the Javadoc on withoutSessionOpensLogin and on withSessionOpensMain both start with "J01:". The rest of each sentence already says what the test checks: with no stored session, the launcher opens the password login and finishes; with a stored session, it opens the main screen. The prefix refers to some outside list of jobs. Without that list the reader learns nothing from it, and the label could drift out of step with the code. I plan to delete the prefix and capitalise the first word of the sentence, leaving the wording as it is otherwise.

This same cleanup is going into BrowseJobsTest, MainActivityTest, PostingJobsTest and AccountJobsTest. Those have variants like "J08 rules:", "J12 rule:" and ranges such as "J12-J14:", so every test class ends up with the same style. I am only changing comments. The test bodies, assertions and annotations stay as they are, so no new test is needed. The existing tests should still pass unchanged.